The deferred "validate later" helper exists under several names and packages (ValidateAction in rs.lib.r, rs.lib.task and rs.lib.action, plus DeferredAction), each with its own verbs. RainSheet still uses the rs.lib.r variant. It should use the single shared deferred-call type the rest of the codebase is converging on, with the same behaviour: coalesced validation, cancelled and released on dispose.

RainSheet keeps a ValidateAction from rs.lib.r that wraps its validate runnable, tagged "RainSheet". invalidate() and invalidateBuffers() call schedule() on it; invalidateBuffers first nulls myVertexBuffer and myIndexBuffer so the next validation rebuilds them. doDispose turns the sheet off, calls cancel() and then dispose(), and nulls the field before super.doDispose(). The same pattern appears in StarSheet, the cloud sheet, the stage and moment models and LandscapeInfo, and between them they import the helper from four different packages. I want them all on one type, rs.lib.thread.DeferredCall, so its contract is defined in one place.

I'll do a straight type swap in RainSheet rather than build a local wrapper. schedule() becomes postCallback(). cancel() plus dispose() becomes cancelCall() plus clear(), in that order, so a queued validate can't run against a sheet that is being torn down. The constructor keeps the two-argument form (runnable and name), matching StarSheet. RainSheet never forces an immediate run, so runNow() isn't needed here. Nothing else in the class should change.

One thing still needs a look: whether postCallback coalesces repeated posts the way schedule() did, because invalidate can fire often during setup. A test should pin down that several invalidations before the callback runs give exactly one validate, and that disposing with a call pending means validate never runs.